The document mapper no longer builds against the current models. The published time's epoch from the GraphQL fragments for news, posts, statuses, articles and user news is probably no longer a Long, but Document still stores that time as a Long. Document has also dropped its rich-content argument and now names its category argument `categoryId`. Every document kind should map as before: the same published time, the hot flag left at its default for user news, and the user-news category still filled from its section.

Today each of the five document map functions in DocumentMapper passes `published.getReceivedTime.epoch` straight into the Document constructor as the timestamp. That only compiles while epoch is a Long. The value now probably comes as a different type, so each of the five call sites needs an explicit `toLong()`. I'd rather convert at the mapper than change Document's timestamp to the narrower type. The timestamp is probably read as a Long in several other places, and widening here keeps them untouched. The conversion leaves the unit alone: whatever epoch means, seconds or milliseconds, is passed through unchanged.

`mapUserNews` is the one call that uses named arguments. It passes `richContent = null` and `category = mapCategory(...)` by name, so that the hot flag between them keeps its default. Document no longer has a `richContent` parameter and its category parameter is now `categoryId`. So I drop the rich-content argument and pass the section-derived category as `categoryId`. Naming it still skips the hot flag, so hot keeps its default. The KDoc above the function says rich content is set to null explicitly, which will no longer be true, so it has to say only that the named argument skips the hot flag. The positional calls for news, posts, statuses and articles need a look to confirm they still line up with the constructor's order now that a parameter is gone.

A test should map one sample of each document kind and check that the timestamp equals the fragment's epoch value. For user news it should also check that hot stays at its default and that the category id comes from `mapCategory` of the section, including when the section is null.